The video list fragment no longer builds against the current shared APIs. The pull-to-refresh widget, the list adapter callbacks, the app-wide helpers (config, comment reader, ad reporter, navigation, toasts, login check) and the support fragment signatures have all moved to new names or a singleton-instance style, and the fragment still uses the old ones. Bring it in line so the app compiles again. Pull-down refresh, load-more, row taps, the look-refresh shortcut, GDT ad insertion with exposure and click reporting, and the per-type last_req cache must behave exactly as before.

Right now VideoFragmentContent implements SpringView.c, overrides onScrollEnd on the load-more listener and onRetry for the look-refresh callback. It reaches helpers as bare objects: ApkCommentReader.savedUserName, AppConfig.videoListOptType(), AdClickReporter.uploadAdClick, PageNavigator.openWebDetail. It also uses ToastUtils.showToast and showUnavailableToast, and checks LoginChecker.canRequest(). Its onCreateView and onViewCreated take nullable LayoutInflater and View. Against the current versions of those types none of this resolves. The sibling HomeFragmentContent and the Java welcome screen are moving to the same shapes, so this is one consistent migration and not a local quirk.

The fix is to follow the shared APIs rather than add adapters or keep old aliases around. The SpringView listener becomes SpringView.OnFreshListener, and the enum arguments become SpringView.Type.FOLLOW and SpringView.Give.BOTH. The adapter callbacks become onLoadMore and onLookRefresh. The helpers are reached through .instance, and ToastUtils.show and showLoginTip replace the old toast calls. LoginChecker.isLoggedIn() replaces canRequest() in both onRefresh and bC. For the MyApplication cache helpers I address MyApplication.Companion explicitly, so the call resolves to the companion members. The remaining SpringView members, bA(), bC() and the header and footer factories under com.liaoinstan.springview.a, keep their current unclear names. I leave them alone because the other fragment does the same.

The AppConfig renames need care because they feed the ad filter and the reports. adGroupList() becomes gdtAdGroup(), sdkTypeGdt() becomes getAdSource(), adReportSource() becomes adReportPosition(), and actionExposure() and actionClick() become getExposureAction() and getClickAction(). I am mapping these by meaning. I still need to check in AppConfig that each new accessor returns the same value as the old one. Otherwise the check that gives an ad a slot silently stops matching, or reports go out with the wrong position or action. Exposure and click must still send the imageModel of the requesting ad.

Nullability gets tighter. Bundle.getString now returns String?, and mTypeId and mTypeName are lateinit, so I assert with !!. That keeps the current behaviour, where a fragment built without these arguments fails early instead of running with garbage. VideoListAdapter now wants a non-null Context, so I pass context!!. That is fine in onViewCreated, where the fragment is attached. Once inflater is non-null, the inflater?. call is only redundant. I leave it alone to keep the edit focused, the same as in HomeFragmentContent.

Nothing else in the fragment's logic should change. The mRequesting guard, the page advance and rollback, the mAdInsertBase arithmetic, the 50 ms delayed SpringView call after scrolling to the top, the artFrom "bd" and allow_comment "1" branching, and clearing the cache and page in onDestroyView all stay exactly as they are. Probably other fragments and adapters still implement the old listener names. Those need the same treatment before the build goes green, so I'll grep for SpringView.c, onScrollEnd, onRetry and the old AppConfig accessors.

For verification, the main thing is that the module compiles. Behaviourally, I want to confirm a few paths. Pull-down while logged in requests page one and finishes the spring. Pull-down while logged out shows the login tip and still finishes the spring. Load-more advances the page and rolls back on failure. A GDT ad with the configured group and source gets a slot, and its exposure and click reports carry the expected position, action, source and group. Tapping a row opens the right page for "bd" rows and for the allow_comment case. Destroying the view clears the last_req entry for the type id.